Each oral-practice screen talks to the shared recording-list player through its own names. DIFragment uses currentPlayer, target, setData and refresh. RAActivity uses holder and getPlayListeners, RSActivity uses current and isItemPlaying, and ASQActivity uses isOriginalPlaying. The screens should all use one consistent set of names on PlayAudioListener and the audio adapter. Then stopping list playback, detaching views and clearing the list behave the same everywhere, and the code is easier to maintain.

In DIFragment, startRecording stops list playback when PlayAudioListener.currentPlayer is non-null and isPlaying is true. clearAudioData stops and nulls currentPlayer. It then nulls each listener's target, clears the adapter's listeners and the data list, and calls audioAdapter.refresh(). The message handler pushes data with setData. The other screens use different names for the same things: current, isItemPlaying, holder, getPlayListeners and isOriginalPlaying. That suggests the shared player has been exposed under several names. I'm settling on one set. The playing listener is currentListener, stopped through stopPlayback(). isPlaying is the single flag, the view a listener holds is playIcon, data goes in through update(), and clearing ends with the standard notifyDataSetChanged() rather than a custom refresh. I'm not keeping compatibility aliases, because that would leave the ambiguity in place.

In DIFragment this means swapping each call site while the control flow stays the same. startRecording still guards on the listener being non-null and isPlaying. clearAudioData still nulls the static listener after stopping and detaches each listener's playIcon before clearing. The adapter and PlayAudioListener themselves need matching changes, and any other screen that uses them needs to move too, or the build breaks. I still need to check that update() behaves like the old setData. A test should confirm that starting a recording silences a playing list item and resets isPlaying. It should also confirm that after a question change the adapter shows no items and no listener still holds a playIcon.